Callers that pull the shared Json instance from a container each import their own argument-bundle type, such as parameters.InjectionParameters, injection.InjectionParameters, uy.Parameters or parameters.Parameters. RemindersFeature should use the one common container argument type that the rest of the codebase is moving to, so resolution calls agree across features.

RemindersFeature.parseParams casts appContainer() to AppContainer and calls resolve(Json::class, Unit, InjectionParameters()), using InjectionParameters imported from the parameters package. It then unwraps the result, casts it to Json, and decodes RemindersData with it, handling SerializationException. The trouble is that other callers pass different argument types to the same kind of resolve or get call, so there is no single contract. The shared type is container.api.ArgsBundle, and the other features, fragments, commands and conditions are being switched to it together.

Here I swap the import and pass an empty ArgsBundle() in place of the empty InjectionParameters(). I leave the decoding and the error handling as they are. I need to confirm that ArgsBundle has a no-argument constructor and that AppContainer.resolve accepts it, since other callers build it with a spread of an empty array. A test should check that parseParams still decodes valid RemindersData and still handles malformed input as before.